When a file begins with a byte order mark, the text editor shows the mark as an invisible first character. If the user edits near the start, the mark can end up in the wrong place when the file is saved. The mark should stay out of the editable text. A save in the same encoding should put it back at the very start, so files keep their original form.

The load task decodes the file in two ways. If the first buffer holds the whole file, it decodes that buffer once into misreadEncodeAll. Otherwise it decodes the first chunk with encode4 and hands it to editorView.resetText, and later chunks are inserted after it. Neither path strips a leading \uFEFF, so the mark becomes a character of the document. Only the first decoded piece can start with the mark, so I wrap just those two spots in a shared helper on TextEditorActivity. The helper records the encoding in fileState.bomEncoding when it strips the mark, and records null otherwise. saveToFile then prepends the mark only when the save encoding equals that recorded encoding. Saving in a different encoding drops the mark.

A test should open a UTF-16LE file that starts with the mark. It should check that the content has no mark, then type at the start and confirm that the saved bytes begin with the mark followed by the edit. The path where the file chooser names the encoding should also strip the mark.